Building detail pages have no schools section, even when a building's detailed info lists nearby schools. Listing pages already show schools with a tab and page per level, and building pages should show the same view, filled from the building's schools, and leave the section out when there are none. Several data-binding layouts are currently registered only in the pending binder mapper rather than the live one: section_schools, section_sales_manager_agents_sticky_rv, sticky_list_agent_item and sticky_list_agents_header. They need to bind through the live mapper so these screens can be inflated.

DataBinderMapperPending currently registers four layouts that the app needs: section_sales_manager_agents_sticky_rv, section_schools, sticky_list_agent_item and sticky_list_agents_header. Each has a layoutIds entry, a case in the binding switch that checks the "layout/<name>_0" tag and builds the binding class, and an sKeys entry mapping the tag back to the R.layout id. The pending class is probably where layouts wait before they are wired into the runtime. While they stay there, inflating section_schools through the normal data-binding path probably will not produce a SectionSchoolsBinding, so the building page cannot use that layout.

The building detail section list in BuildingDetailViewModel has no schools entry, even though BuildingSchoolsViewModel already holds the building's schools as a List<SchoolInfo> from the translationcommon package. The listing pages' SchoolsView and its adapter work with the processedlisting SchoolInfo and SchoolLevel types. So the gap has three parts: the layout is not registered in the live mapper, the binding class for the building schools view model does not exist yet, and the building's school model does not match the one the view expects.

I will move all four layouts from the pending mapper into DataBinderMapperImpl in one step. The imports, the layoutIds entries, the switch cases and the sKeys entries all leave the pending class. Leaving them in both places would register the same R.layout ids and tags twice and make it unclear which mapper answers for them. In DataBinderMapperImpl the cases go into createBinding201To250. I still need to check that the LAYOUT_ constants for these four layouts are declared in DataBinderMapperImpl with values inside that band, because a case in the wrong range method would never be reached. I also need to check that the pending class no longer refers to those constants anywhere else.

I could write a separate schools view for buildings, but the listing SchoolsView already renders tabs and pages by level. Reusing it is less work and keeps the two pages consistent. BuildingSchoolsViewModel will therefore expose listingSchools, which maps each translationcommon SchoolInfo field by field into the listing SchoolInfo. SectionSchoolsBinding will pass that list to SchoolsSectionAdapter.bind whenever the view model or the invalidate-all bit is dirty. The field-by-field copy depends on the two types staying in step, which is a cost I accept for now.

There are a few edge cases. The section list adds the schools section only when detailedInfo.schools is non-null and non-empty, so a building without schools gets no empty tab strip. Levels may be null as a whole or contain null entries, and the mapping keeps both as null. A level value that ListingSchoolLevel.Lookup.byValue does not know also becomes null, so SchoolsView has to tolerate null levels; that still needs a look. If executeBindings runs before a view model is set, it does nothing.

Tests should check that the live mapper returns a SectionSchoolsBinding for the "layout/section_schools_0" tag and does the same for the three agent layouts. A wrong tag should throw IllegalArgumentException with the existing "The tag for … is invalid" message. The sKeys lookup should resolve each tag to its R.layout id. On the view model side, a building with an empty or missing schools list should produce no schools section, and a populated list should produce listingSchools with names, ratings and levels carried over.